In the shared multi-purpose class a_2, the field that picks which behaviour an instance runs is called `c`. That name says nothing, so the switch-based methods are hard to read and review. The field should have a name that states its role.

Each a_2 instance takes an int id in its constructor and stores it in the public final field `c`. Methods such as hasEnoughItems and isValidValue copy `c` into a local `id` and switch on it to pick which body runs. The comment above the field already says it selects the body, but the name itself tells a reader nothing. I want to rename it to `kind`. That keeps it short, matches the comment, and reads naturally as a selector.

This is purely a rename. The constructor, the switch values, and the fall-through to the Sequence branch for unknown ids all stay as they are. The field is public, so other code may read `a_2.c` directly, and I need to find and update those references, probably in the other files touched here. A test only needs to confirm that an instance built with a given id still takes the same case in each method, for example that hasEnoughItems behaves the same for id 9.